The presenter method called after the user types their pay password in the withdrawal flow is named loadPandaInfo. The name hides that its job at this step is to check the entered password. The method should be renamed to describe that password check, in the presenter interface, its implementation and the activity that calls it, so the withdrawal chain reads clearly.

Today, when the user confirms in PasswordInputDialog, onPayPassword stores the password in payPassword and calls presenter?.loadPandaInfo(psw). In AccountPresenter that method builds a body with buildCurrentPasswordBody(password) and sends it through mModel!!.fetchPandaInfo. The view then gets showPandaInfo(url), which goes on to loadBankCard with the stored password. So the first step is really a current-password check, and "loadPandaInfo" misleads anyone following the chain.

I'm renaming it to checkPayPassword across PandaPresenter, AccountPresenter and the activity's dialog callback. I'm also updating the KDoc on showPandaInfo and the interface comment so they name the new method. I'm leaving the model's fetchPandaInfo and the view's showPandaInfo as they are to keep this a pure rename. The interface parameter is still called openId, though the implementation calls it password. That mismatch probably deserves a later look. Other callers or implementers of PandaPresenter still need a search, because any that remain will stop compiling. Behaviour shouldn't change, so a test only needs to confirm that confirming the password still reaches the same request.